Offerings on the altar misbehave in two ways. Expiry timestamps are stored with a trailing 'Z', as if in UTC, but they are written and read in the device's local time zone. On a phone east of UTC, an offering can therefore look expired hours early or stay on longer than it should. Separately, an offering whose product name the altar doesn't recognise, such as a flower the app has no image for, crashes the screen instead of being skipped. I want expiries handled as real UTC wherever the altar writes or reads them, and unknown offerings quietly left undrawn. While in that code, the duilian JSON asset stream in the fragment should also get closed after it is read.

Right now the altar fragment parses each offering's expiry with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets no time zone. The quoted Z is only a literal, so parsing uses the device's default zone. The helper that builds offerings formats its timestamps the same way, and so does getPeriodTimline, which reads them. That makes every part of the app consistently wrong. The stored string claims to be UTC, but its wall-clock value is local. Anything else that assumes it is UTC, such as a server or a test that formats with a UTC formatter, ends up hours off. In GMT+08:00, an expiry three hours ahead in real UTC would parse as already past. The fix is to set the formatter's zone to UTC in the fragment and at both points in the helper. If only one side changes, the app disagrees with itself, so all three have to move together.

The drawing code also branches on getProducttype and then calls zhus.get, shuis.get, xiangs.get, guos.get or huas.get with the product name, then .intValue(). If the name is not in that map, get returns null and the unboxing throws. I'm adding a containsKey check to each branch's condition, so an unknown name falls through and nothing is shown. The other option is a null check after get, but guarding in the condition also keeps the branch from making the image visible before the lookup fails. The keyofdeng branch matters most here. It shows two images and starts animations, and none of that should happen for a lamp it can't draw.

getsxInfo opens the assets JSON with getResourceAsStream and never closes it. Moving it into try-with-resources fixes that and keeps the existing catch blocks. The import for TimeZone is needed.

The tests should pin down three things. First, in a GMT+08:00 default zone, a freshly built offering's expiry parses with a UTC formatter to about a day from now, and an offering written as UTC three hours ahead still draws. Second, an unrecognised keyofhua offering leaves image_gp_hua hidden and doesn't crash. Third, the earlier case of an expired incense with valid tea still behaves as before. Any other place that parses these timestamps probably needs a look too.